The voice room test for an owner opening her room from the live tab covers the emoji panel, notice, rankings, mounts and the floating window. It never checks what happens when someone sends her a full-screen gift. We want the test to cover that case. When another user sends the owner a big gift such as a rocket, it should play in her room with its title, naming the sender, the receiver and the gift. This guards the gift animation path against regressions.

Today the test has Dave enter Alice's voice room. It waits for his mount entrance to show with "Dave" plus the enter_room4 string, then has him exit with exitRoom(2). Nothing between those steps exercises gifts. I want Dave to send a gift the way the room's gift bar does. That means a socket message carrying the gift id, count, type, a url field and the list of seats picked, aimed at Alice (10001) from Dave (10004) in room 31024. Driving it through dave.sendMsg means the whole server round trip gets tested, not just a call into the view. The url is an empty StringField of 256, since the gift bar probably sends nothing there for a full-screen gift.

For the check I look for the title rather than the animation itself. Webp/SVGA playback is hard to observe under Robolectric, but the title layout is an ordinary view. I search the decor view of the room window for a BigGiftTitleLayout, because the effect may be added to the window rather than to the room view. It has to be non-null and shown, and its texts must contain "Dave", "Alice" and "Rocket". That assumes the seeded gift with id 5 is named Rocket, which I still need to check against the test seed data.

The await has to finish before exitRoom, or the effect may be torn down before it is seen. The class comment grows to mention the gift, and the imports need BigGiftTitleLayout and StringField.